The writer class that converts MathML mspace elements is named PaddedWriter. That name does not say what the class does, and it sits awkwardly next to the similarly named SpacedWriter. Rename it so the name reflects that it handles space elements, and update every place that uses it.

Today PaddedWriter's own doc comment describes it as converting mspace elements. It emits a LaTeX space command chosen by width, a line break for linebreak="newline", and an OpenXML space run. Its name suggests padding, which is misleading. In BorderStyle, Reference children are dispatched to new PaddedWriter().toLatex, and MathMLConverter does the same for toXml. I want the class named SpaceWriter instead. I'm doing a plain rename rather than merging it with SpacedWriter, which handles Row and is a different element. The behaviour stays identical.

The class declaration in the elements package changes. The imports and the instantiation in BorderStyle and MathMLConverter change too. I should search the project for any other references, such as tests, reflection, or string names. No behavioural test is needed. Existing conversion tests for mspace via Reference, covering both the LaTeX and XML paths, should pass unchanged, and a successful compile confirms that no stale compiled references remain, though it cannot catch reflection or string names.